The reader screen's links to the app's other screens have no test coverage. Tapping the thumbnails icon should open page operations. The more menu's share item should bring up the device's share sheet with the PDF attached. For a signed-in member, the convert icon should open the converter with the right selection, and the more menu's compress item should open the compressor. All of these should carry the open file. They can break silently when the reader or those screens change, so the test suite should cover them end to end from an open PDF.

The test class already opens a sample PDF in `PdfActivity` through `openReader` and `viewIntent`, and checks saving behaviour such as the page count and the missing `.tmp` file. Nothing yet checks what happens when the user leaves the reader for another part of the app. The thumbnail, convert and compress entry points, and the share action, all start other activities or a chooser. A regression there would go unnoticed until someone taps them by hand.

According to the comment I intend to write, the permission checks that run before these screens start happen on a worker thread. Reading `getNextStartedActivity` right after a click would therefore be racy. I'll add a small helper, `nextStarted`, that uses the existing `waitFor` to poll the shadow application until a started intent appears, and then returns it. This beats idling the main looper a fixed amount, because the wait ends as soon as the work is done and doesn't depend on how long the worker takes.

The more menu needs its own helper. It is a popup window, and its items ignore a second tap within half a second of the clock. So after clicking `moreIcon` I advance the main looper's clock by a full second, which clears that debounce before the item is tapped. Then I fetch the item by id from the latest popup window's content view. The helper gets reused for both share and compress, and each call reopens the menu.

Share needs setup. Robolectric's package manager may not resolve `ACTION_CHOOSER` on its own, and the app might check that something handles the intent before starting it, though that still needs a look. To be safe, I register the system chooser component with an intent filter for `ACTION_CHOOSER` in the default category. The test then checks three things: the started intent is a chooser, its `EXTRA_INTENT` is an `ACTION_SEND`, and that carries an `EXTRA_STREAM`. I deliberately don't pin the stream URI's exact form, since it probably goes through a file provider.

Converting and compressing are for members, so before those taps I call `TestSupport.signInAs(true)`. The convert icon should open `ConvertAllActivity` with `CONVERT_SELECT` set to 1. Compress should open `PdfCompressActivity` with `DATA1` set to the file's path, which is the same extra I expect page operations to get from the thumbnail icon. The non-member path and its gating aren't part of this test. It only pins that members reach the screens.

The test needs imports for the three target activities and for `IntentFilter`. No production code changes. If any assertion fails, that points to a real wiring fault rather than a gap in the test. The test pins the target class names, the file path handed along, the convert selection, and the shape of the share intent. Those are what the other screens rely on.